Two dialogs misbehave. In the image preview dialog, when you zoom out, the scaled image sits in the top-left corner instead of staying centred on screen. In the text-prompt dialog, the input field is never shown, so the user cannot see the default value or type an answer, and confirming returns only that default. Both should work as expected.

In the image dialog's zoom-out handler, each step decrements `scales[0]`. At zero or below it shows the original `bitmap`; otherwise it sets a copy scaled by `1.0f + scales[0] * 0.2f` from `ImageUtils.zoom`. Nothing positions the result, so a bitmap smaller than the screen ends up at the top-left. I'll add a small `centerImage` helper. It reads the default `Display` from the activity's window manager. For each axis where the bitmap is smaller than the display, it pads by half the difference, and pads by zero otherwise. It applies this as left and top padding on the `ImageView`. Padding is cheaper than changing layout params or scale types, which the rest of the code doesn't use. When the handler drops back to the original bitmap, it must clear the padding to zero first, or the old offset would persist. Display size is only an approximation of the dialog's real area, and `getWidth`/`getHeight` are deprecated, but that's good enough for this. The zoom-in path probably needs the same centering; I still need to check it.

In the prompt dialog, the `EditText` is created and filled with `defaultValue`, and `result.confirm` reads from it, but it is never attached to `ad`. `ad` is probably a `WebViewDialog`, which has no way to take a custom view. So I'm adding a `setView` there that inserts the view into the message's parent `LinearLayout`, right after the message text. Then I call `ad.setView(et)`. Tests should check three things. Zoomed-out padding equals half the size difference on each axis. Padding is zero after returning to the original image. The prompt dialog shows the field, and confirm returns what the user typed.